The Javadoc comments in BankCardTest begin with a "J77:" tag that carries no meaning for anyone reading the test. Strip the label so each comment simply says what the class or test covers. Other test files likely carry the same kind of label and should be cleaned the same way.

The class Javadoc on BankCardTest and the Javadoc on addAndDeleteCard both open with "J77:", followed by a plain description: the shopkeeper's bank cards, and the flow where 绑定银行卡 lists cards, adds one through the form and deletes one after the question. The tag doesn't say what the test checks and means nothing unless you know where it came from, so it is just noise in the comments.

I'll remove only the "J77: " prefix and capitalise the first remaining word where needed ("The shopkeeper's…"). The rest of each sentence stays exactly as written. This is comment-only, so no test logic, assertions or helpers like cards() or svipTab() change, and there is nothing new to test. It's probably worth searching the other test classes for similar labels so they end up consistent.